On the intercity national-code page, a passenger who keeps entering a wrong code can retry without limit, and nothing on the page says when another try is allowed. After the third wrong code the check should lock: the page shows a countdown to the next allowed try and, when it ends, asks for the code again on its own. A code typed during the countdown must not be confirmed, and the page must stay open instead of closing or letting the request go on. This stops repeated guessing and tells the passenger why they are waiting.

Today the page opens on the over-the-map graph when an intercity request needs the passenger's national code. The existing test covers three paths: a code that fails the check digit shows an error and cannot be sent; a well-formed code that belongs to someone else is refused, and the page marks the field with an error whose text is a single space; the passenger's own code is confirmed, the page moves to `overTheMapEmptyController`, and a second tap on the footer's action button creates the ride with service type 31. Nothing limits how many well-formed wrong codes can be sent, and the page has no waiting state.

The new state is a lock after the third wrong code. The page shows a retry countdown, and when it runs out the page asks again by itself. During the countdown the send button may become enabled again once a code is typed. Pressing it must still not confirm anything or close the page. I want this logic in the page's controller and not on the ride screen. The footer only starts the request, and the page is what decides whether the request goes on, so the lock belongs in the same place as the existing error handling. The other files that handle the server's answer probably need a look too, to make sure a locked answer is told apart from a plain refusal.

For the tests, both cases start the same way: open `RootActivity` on the deep link, choose the trip, pick service 31 on the footer, tap the action button, and wait for the national code field. I am pulling that into a private `requestIntercity()` helper that returns the activity once the field is shown. The existing test keeps its own lookup of the over-the-map nav controller after calling it.

The new test types "1234567891". It passes the check digit, because send becomes enabled, but it is not the passenger's code. The test sends it twice, and after each send it waits until the button is enabled again and the field shows the blank-space error, so each failure is fully handled before the next one. The third send has to bring up the retry text. The test then types "0123456789", which is presumably the passenger's code from the first test's flow, and sends it. It waits until the retry text is still shown and the button is enabled, then checks that the retry text is still visible and that the current destination is still `intercityNationalCodeValidationController`. That pins the rule that a correct code entered during the countdown does not close the page. I don't assert the countdown's wording or length, because no timing should be hard-coded here.

One edge case comes up in the existing test. After the page closes, the test taps the footer's button again right away. The footer's button takes only one tap in 400 ms, so a second tap that comes too soon after the first can be dropped. The throttle probably reads a clock that Robolectric's paused looper does not move by itself. So before that tap I let real time and the main looper advance together, ten steps of 50 ms each, using `Thread.sleep` and `shadowOf(Looper.getMainLooper()).idleFor`. That gives enough of both kinds of time to pass the window.

I'm leaving the rest of the first test unchanged. Waiting until the button is enabled again matters because a send that is still in flight would count wrongly toward the three attempts. I should also confirm that the fake server's refusal count starts fresh for each test, so the lock from the new test cannot leak into the old one.